When chat permission is private-only and no host or co-host is in the meeting, attendees should see the "unable to reach host" message. Today they don't: that message shows when a host is present and has no valid target, which is backwards.

In PrivateChatAttendeePresenter, the loop counts hosts and co-hosts into hostNum. Then isPrivateOnlyHost is set when the current chat permission is CHAT_PERMISSION_PRIVATE_ONLY, hostNum is non-zero, and validityAttendees is empty. That condition inverts the intent. In private-only mode an attendee can only message a host or co-host, so the unable-host message belongs to the case where no host exists at all. With the current check, a meeting with no host falls through to the plain empty-result refresh. A meeting with a host present but an empty valid list gets the host message instead.

The fix is to test hostNum == 0 instead of hostNum != 0 and to rewrite the preceding comment to match. isValidityAttendeeEmpty and the refresh branch that follows stay as they are. A test should pin down three cases, two of them under private-only permission with an empty valid list. Zero hosts should give the unable-host message and no refresh. One host should give the refresh and the no-result view. Under any other permission, isPrivateOnlyHost should be false.